Several Robolectric test classes advance the main looper by a few simulated seconds, each spelling out the same shadow-looper-plus-Duration call, and one keeps its own private copy. I want one shared way to do this from the test base, so the tests read consistently and stop repeating boilerplate imports.

Today BannerInsertTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) twice: after the close click before checking isInsertReady, and after the no-ad failure before counting unity messages. SplashTest and SdkStartTest inline the same expression, and UnityExample has a private runLooper(int seconds) doing exactly that. UnityTestBase already offers idle() for draining the looper, so the natural home is a protected static idleFor(int seconds) beside it that wraps the Duration call. I won't promote UnityExample's runLooper name; idleFor mirrors both the existing idle() and Robolectric's own method, so readers recognise it.

Once every call site uses the helper, BannerInsertTest no longer needs the shadowOf static import, Looper, or Duration, so those imports go. The other tests that still use shadowOf elsewhere keep it. Behaviour must not change: same seconds, same main looper, so the existing assertions after each wait, such as isInsertReady being true and two unity messages, should pass untouched and are the check.